The main game activity's base class only sets up the full-screen window and the content view. Nothing runs the start-up steps that are registered as services, such as the consent prompt, and nothing lets other modules follow the activity's life, such as the ANR watchdog launcher. Ad networks are also never set up from here. The wanted behaviour is that every game built on this base runs its registered start-up steps in order, consent first. Only after they finish should the ads be set up and the other modules started. Those modules should also receive resume, pause, activity-result and destroy events.

Today `onCreate` in `ComMainAct` sets the system UI flags when the bars are not wanted, calls `setContentView(getContentViewLayoutId())` and stops there. No other lifecycle methods are overridden. Start-up steps found through `ModuleRegistry`, the ad setup and modules such as the ANR watchdog therefore have no place to hook in. Ad setup also has to wait until the user has answered the consent step, so it cannot simply run directly in `onCreate`.

I'll add a `startPlugins` method and call it right after `setContentView`. It first collects all `LifecycleListener` services and gives each one `onPrepare` with the activity and `getHandler()`, so a watchdog can hook in early. It then builds a `PluginChain` and starts it. The chain sorts the plugins by `getOrder`, runs them one after another, and calls the completion runnable once, after the last plugin has exited. An empty chain completes straight away. That runnable asks `ModuleRegistry` for an `AdInitializer` and, if one is registered, initialises it with the application context rather than the activity. It then calls `onStart` on each listener. The runnable returns early if `isFinishing()` is true, because consent may take long enough for the user to leave. A chain is better than letting each plugin start on its own, because ordering is the whole point: consent has to gate everything that follows.

Next, `onResume`, `onPause` and `onActivityResult` are overridden. Each calls super first, then forwards the event to the chain and then to the listeners. `onDestroy` forwards before calling super. The chain's `onDestroy` clears each plugin's listener so that a late exit cannot advance the chain after teardown. Both fields get null guards, which probably matter only if a subclass changes the start-up path, but they cost nothing. Two more things still need a look: the `LifecycleListener` and `Plugin` implementations have to be registered with `@AutoService` so that `ModuleRegistry` finds them, and subclasses that already override these lifecycle methods have to call super.

A test should pin down several things. With no plugins registered, ads are set up and listeners start during `onCreate`. With plugins registered, the ads and `onStart` wait until the last plugin reports its own order through `onPluginExit`. An exit reported by a plugin that is not the current one does not advance the chain. A finishing activity skips the completion entirely. Each forwarded callback reaches every plugin and listener exactly once.